Scheduler usage is inconsistent across the app. Different classes reach the main-thread and IO schedulers through a handful of differently named wrappers and aliases (for example `rxandroid.Schedulers.mainThread()`, `Schedulers.main()`, `MainSchedulers.mainThread()`, `hi0.a_2.a()`, and several `IoScheduler.io()` variants). This makes the code hard to read and easy to get wrong, because "Schedulers" means different things in different files.

Every Rx chain should use the standard RxJava 3 / RxAndroid scheduler entry points for main-thread delivery and IO work. Threading behaviour must not change, including in the billing manager.

Right now the billing manager gets its schedulers from two imports: `rxandroid.Schedulers` for main-thread delivery and `rxschedulers.IoScheduler` for background work. Almost every Apollo call here ends in `.observeOn(Schedulers.mainThread())`. That covers the init subscription on `currentUserProvider.stateSubject`, the mutation and query helpers such as `restorePurchases`, `fetchDiamondPurchases`, `fetchPurchasedDiamonds` and the diamond-send path, and the order-save and purchase-save retries. One place, the product prefetch that feeds `observeProduct`, also does `.subscribeOn(IoScheduler.io())`. The behaviour is fine; the trouble is that "Schedulers" here means the Android main-thread helper, while elsewhere in the codebase the same simple name means something else.

What I want is one vocabulary everywhere: `AndroidSchedulers.mainThread()` for delivery on the UI thread and `Schedulers.io()` from RxJava 3 for IO. I'm doing the same swap in the other classes too, for example the category menu source, the paged view model, the photo saver, the series presenter, the business create screen, the question repository and the share presenter. In those classes the equivalents are currently `Schedulers.mainThread()`, `Schedulers.main()`, `MainSchedulers.mainThread()` or the opaque `hi0.a_2.a()`. I could instead pick one of the existing wrappers and standardise on it. But the wrappers add nothing over the library types, their names are unclear or collide, and anyone reading the code already knows the canonical names. So going straight to the library API is the simpler choice.

The name `Schedulers` flips meaning in this file: after the import swap it refers to the RxJava 3 class, which has no `mainThread()`. Every remaining `Schedulers.mainThread()` therefore has to become `AndroidSchedulers.mainThread()` in the same change, or the file stops compiling. Compile errors would catch any miss, so this is loud rather than subtle. Still, I'll check the parts of the file I'm not editing for stray uses. The single `IoScheduler.io()` becomes `Schedulers.io()`. The order of `subscribeOn` and `observeOn` in that prefetch chain stays the same, and its comments stay accurate.

The other Rx imports are left alone: `rx.Observable`, `rx.Single`, `rx.SingleEmitter`, and the `rxsubjects` subjects. I'm assuming the project's `rx` types are the RxJava 3 types under an alias, so the RxJava 3 schedulers plug into their `observeOn`/`subscribeOn` without adaptation. That assumption needs a quick look at how those packages resolve in the build. If they turned out to be a different Rx major version, the scheduler types would not line up. The RxAndroid dependency for the RxJava 3 line also has to be on the classpath for this module.

Behaviourally nothing should move. Callbacks like `onCurrentUserChanged`, `onSaveOrderSuccess`, `onSaveOrderError`, `onPurchaseSaveSuccess` and `onPurchaseSaveError` must still run on the main thread, since they probably touch UI-bound state and retry counters. The prefetch must still do its network subscription off the main thread. `Single.fromObservable(...)` in the diamond queries keeps the `observeOn` inside the wrapped observable exactly where it was. That nuance about where the hop happens relative to the `map` is preserved.

For tests, the useful things to pin down are thread affinity rather than values. With `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks overridden in unit tests, I can check that `restorePurchases`, `fetchDiamondPurchases` and a save-order path deliver their results through the main-thread scheduler hook. I can also check that the product prefetch subscribes through the IO hook. Existing tests that already override the old wrappers' hooks would need to switch to the standard plugin hooks, or they'd silently run on real threads and become flaky.